The generated binding class names for several layouts don't follow one convention. The login email screen uses a "…BindingBase" abstract class. The mapper also instantiates mismatched classes, e.g. the franchise-detail implementation for the episode-detail layout. Names should follow the standard abstract binding plus Impl pattern, and each layout should map to its own binding.

Today SignInEmailFragment holds a LoginEmailFragmentBindingBase and inflates through it. Meanwhile the class called LoginEmailFragmentBinding is the concrete implementation: it carries the dirty-flag bookkeeping, the inverse listener for the email field, and the click handling. That inversion confuses things, and it probably explains why the mapper crosses wires elsewhere. For example, fragment_episode_detail builds a FragmentFranchiseDetailBindingImpl and fragment_home builds a BrowseAllBinding. I'm renaming the abstract base to LoginEmailFragmentBinding, which exposes keyboard, emailInput, emailLabel, nextButton, toolbar and viewModel. The concrete work moves to LoginEmailFragmentBindingImpl, and the mapper is fixed so each layout tag returns its own Impl.

In this fragment the change is purely a type rename. setViewModel, lifecycleOwner and inflate keep the same calls. The LoginEmailBindingTest and LayoutBindingsTest references move to the new names too, including the noLocalisedTitle set's "HomeFragmentBinding". The tests should pin down that the email input and view model still follow each other, and that every layout inflates to its correctly named binding.